The blood pressure list adapter does not speak the standard RecyclerView adapter API. It extends an unclear base type and overrides methods named a(), c(), h() and g(), and it reaches each row's root view through a field called a. That makes the adapter hard to read and hard to test, and it leaves it tied to a type the rest of the app is moving away from. The weight adapter and its view holders are already being moved onto the ordinary RecyclerView contract. This adapter should do the same, and the list should look and behave exactly as it does today.

Today BloodPressureAdapter extends V_2 and overrides four short-named methods. a() returns the number of values plus one for the header. c(i) returns 0 for position 0 and 1 for every other position. h(recyclerView, i) builds either the hand-inflated header holder or a value row holder. g(holder, i) binds the holder. On value rows, g() uses holder.a as the row's root view to get a Context for formatting the date and the FCR string, for inflating table cells, and for setting the click listener. What these names mean can only be worked out from how they are used. That is the whole problem: the behaviour is fine, but the contract is unclear.

The comments and the call sites line up cleanly with RecyclerView.Adapter. a() is getItemCount, c() is getItemViewType, h() is onCreateViewHolder, g() is onBindViewHolder, and a on the holder is itemView. The weight adapter and WeightUnitViewHolder are getting the same treatment, so I want this adapter to extend RecyclerView.Adapter directly. One choice is to keep the raw, unparameterized Adapter and bind against RecyclerView.ViewHolder. The other is to add a generic parameter, but the bind path already checks the holder type with instanceof against two different holder classes, so a single type parameter would buy nothing. I stay with the raw form, as the weight adapter does.

The one real signature change is in onCreateViewHolder: the parent comes in as a ViewGroup, not a RecyclerView. I need to import android.view.ViewGroup and confirm the header and row creation code only uses parent as a ViewGroup, for getContext and as the inflation parent. If anything in that method relies on RecyclerView-only calls, it needs rework, so that body needs a careful look. The O2 imports go away. Every use of holder.a in the bind path becomes holder.itemView, including the ToolbarClickHandler registration, which stays on every value row whether or not a table is built.

Other code has to move with this. BloodPressureHeaderViewHolder and the value row holder probably still extend v0_2. They must extend RecyclerView.ViewHolder, or the instanceof checks and the itemView access won't compile. ToolbarClickHandler receives the holder and may read the old field, so it needs a look too. I also need to check whoever creates this adapter and attaches it, to make sure they don't call a() or the other short names directly.

The edge cases carry over unchanged and should stay that way. An empty values list gives exactly one header row. Position 1 reads values index 0 because of the i - 1 offset. The view type split must still match the branches in creation and binding, and I'm updating the comment that says so to name the new methods. When tableData is null, the table block is skipped entirely.

A test should pin getItemCount at size plus one, including the empty case. It should check that getItemViewType returns 0 at position 0 and 1 elsewhere, and that onCreateViewHolder returns the header holder for type 0 and the value holder for type 1. Binding position 1 should show the first value's formatted date and FCR text. A click listener should be set on the row's itemView both with and without tableData.